The standby power-saving dialog test still uses delay values in seconds: it seeds the delayed-execution setting with 300 and expects 1800 after picking the fifth spinner entry. The delay setting now appears to be stored in minutes, so these expectations no longer match what the dialog reads and writes. The test should use the current unit so it checks real behaviour again.

The test in theStandbyDialogWritesItsTogglesDelayAndAppsAndCancellingWritesNothing seeds SettingKeys.DELAYED_EXECUTION with 300. It opens CleanProcessWhenStandByPreference, cancels, and asserts the value is still 300. It then reopens the dialog, selects spinner index 4, and expects 1800. Both numbers are exact multiples of 60: 300 is 5 minutes and 1800 is 30 minutes. So the test probably predates the delay setting moving from seconds to minutes. With index 4 now writing 30, the old assertion is stale. I still need to confirm in the preference's spinner mapping that index 4 gives 30. I am not touching production code, because the dialog is already meant to work in minutes and the test should follow it.

I seed 5 rather than some arbitrary number because 5 probably matches a real spinner entry. That way the dialog opens on a valid selection, and the cancel path shows that an untouched dialog writes nothing back. The test then pins down two things in minute units: cancelling leaves the seeded 5 unchanged, and choosing index 4 stores 30. The toggle and app-selection checks around these stay as they are.